Publishing a post with photos clears the picked photo selection as soon as upload starts, before the server has answered. If the upload fails, the user's picks are lost and must be chosen again. The selection should be cleared only once the post succeeds.

Today PublishHandler's case 1020 starts the login-checked upload through checkLoginAsync with a PublishRefreshCallback, then immediately calls PhotoSelection.clear(). That runs before any server response. So a failed or retried publish finds the selection already empty, even though the publish screen is still open. The step that actually means success is 100201. It dismisses the loading dialog, hands the new post back to AlumniActivity with result code 100 and closes the screen. Moving the clear into 100201 ties it to success. I prefer that to clearing on 100200. That case only drops the uploaded image data once the server has answered, and probably fires whether or not the post was accepted.

The ask-publish flow has the same early clear in AskPublishHandler's 1020. It has to move too, into AskPublishResponseHandler's result == 1 branch. That handler should also re-enable finishButton on a non-1 result, as its failure path already does. A test should check that after a failed publish the picked photos remain, and after a successful one the selection is empty.